The game boot task no longer matches the renamed shared API: ScreenBase now lives in the ui package, the GameConstants field and the RateLimiter limiter call it uses have new names, and other classes are moving to the same names. Boot should compile and behave as before: cross promotion gated on the flag and version, the limiter reset, and then disabled.

Today the boot task imports ScreenBase from base. It gates PromotionsManager and PromotionPictures on the "flag.cross.promo" flag plus a Gdx.app.getVersion() comparison against GameConstants.excludedVersion. It also calls RateLimiter.limiter.start() right before setting RateLimiter.enabled to false. The wider rename moves callers to ui.ScreenBase, GameConstants.maxLevel and limiter.clear(). VictoryLayout's limiter call becomes clear() too, and the other classes settle on getFlag and currentLevel. So I only retarget these three references rather than keep aliases under the old names.

Two points need care. First, I must check that GameConstants.maxLevel really holds the value the version check is meant to exclude. A plain level cap would quietly change when cross promotion turns on, and the comment about the excluded version would then mislead. Second, I must confirm that clear() puts the limiter in the state start() used to, since enabled is set to false at once anyway. A test should pin down that cross promotion appears only with the flag on and a non-excluded version.